The code that unwraps camera capture callbacks and the code that works out window layout information refer to types with unclear names, such as y.E_2, y.u_2, f0_2, X_2, W_2 and U_2. A reader cannot tell which camera callback container or adapter, or which window insets builder, is meant, and the tests have to build these same unclear types. I want both places to use the proper library types by their readable names, with no change in behaviour, so the code and its tests can be read and kept up.

Today addUnwrapped walks its sources with a when. An androidx.camera.core.impl.k throws a NullPointerException. A y.E_2 has its field a added to the output. Anything else is wrapped in y.u_2. From what these do, E_2 is probably the camera2 capture callback container and u_2 the adapter around a camera callback. The mapping that fits is CaptureCallbackContainer with its mCaptureCallback field, and CaptureCallbackAdapter. I switch to those so the branch says plainly what it does: take the platform callback out of a container, or wrap anything else. I drop the n0 imports and import the named classes instead.

In the layout code, layoutInfo is typed as f0_2. Below API 30 it comes from a when over X_2, W_2 and U_2, followed by b(). Those read as the WindowInsetsCompat builder implementations for 30, 29 and 20, and b() as build(), so I retype layoutInfo as WindowInsetsCompat and use those names. The API 30 path still gets its value from I2.b_2.a.a(activity). I still need to check that its return type lines up with WindowInsetsCompat, or the branch will not compile. I keep the branch structure as it is, including the sdkInt >= 30 arm inside the else. This change is about naming only.

The test must switch to the same named types. It should still show three things. First, a platform callback in a container comes back as the very same instance. Second, a plain camera callback comes back as an adapter that passes onCaptureCompleted through exactly once. Third, the k case still throws and leaves the list at two entries.